Sharing a baoliao (tip-off) item from the list can produce the wrong thumbnail or fail outright. The null check looks at one picture field, but the image actually comes from a different one. The share image should depend only on the small-picture URL, so sharing behaves correctly whether or not that URL is set.

In createShareMenu, picurl is null only when getPicUrl() is empty. Otherwise the code splits getPicSmallUrl() on commas and takes the first entry. The check and the data come from different fields. If getPicUrl() is set but getPicSmallUrl() is null, the split call probably throws a NullPointerException. If getPicUrl() is empty but a small picture exists, the share has no image for no reason. I want the emptiness check to look at the same field the image is taken from.

The smallest fix is to test getPicSmallUrl() with TextUtils.isEmpty and keep the split-and-take-first logic unchanged. I'll also correct the comment so it names the small-picture URL. A string like "a.jpg,b.jpg" still yields "a.jpg". A test should pin down that both null and empty small URLs give a null picurl whatever getPicUrl() holds, and that a single or multiple entry list gives its first item.